The stock model classes are cluttered with needless casts such as (long) 0 and (double) 0 in their Init defaults. They also use redundant ternaries like "!= 0 ? true : false" when reading boolean columns from SQLite cursors. Clean these up so the defaults and flag reads are plain and easy to read, without changing any values or behaviour.

In StokBirim.Init every long and double field is reset through a cast on an int literal: m_lngStokID gets (long) 0, and the price, multiplier and divisor fields get (double) 0. In Load, m_blnDegisken is set with a conditional that wraps a comparison already of type boolean in "? true : false". Neither form is wrong, but both are noise. Typed literals 0L and 0.0 state the intent directly and yield the same values. The comparison "!= 0" is itself the boolean, and it keeps the documented rule that any nonzero Degisken value reads as true. I leave m_intOndalik at 2 and the string and boolean defaults alone.

The same patterns turn up elsewhere, so I apply the rewrite consistently. StokBirimList gets the same Degisken read, and its comment ties it to StokBirim.Load. StokSayim and StokSayimList use the inverted form "== 0 ? false : true" for Bayat and Entegrasyon, which is equivalent to "!= 0". StokBarkod.Init has the same casts. Other files probably hold more instances and still need a look. Since behaviour must not change, a test should load rows whose flag column is 0, 1, and some other nonzero value such as 2, and assert false, true, true. It should also assert that a fresh instance reports 0 and 0.0 defaults.